On the team details screen, tapping the favorite action before the team's data has loaded crashes the app, because the team is not yet set. Tapping favorite that early should simply do nothing rather than crash.

Right now `team` is a lateinit that teamObserver assigns only when a non-null contentIfNotHandled arrives. The favorite menu handler in onOptionsItemSelected guards only on context. It calls team.toShort() unconditionally, so a tap that comes before the first team event throws on the uninitialized property. The KDoc on teamObserver even describes that throw. I could turn `team` into a nullable field, but that would mean changing every other use of it in the fragment.

Checking ::team.isInitialized is a smaller fix. I'll chain it with takeIf onto the existing context?.let so the handler skips the call when either the context or the team is missing. I'll update the inline comment and the KDoc to say the action does nothing before a team arrives. A test should trigger action_favorite before any team is posted and assert that nothing throws and addOrRemoveFavorite is not called. A second case should post a team and confirm the call goes through.